When a user opens the review composer in course mode, the draft stays blank even if they have already reviewed that course. In the other modes only the instructor scores and texts of their earlier review come back, and the course scores and course row version are lost. Editing an earlier review should start from everything the user submitted before, so nothing is overwritten without their seeing it.

Right now the compose handler sets a fresh draft and then returns at once when there is no token or when mode is RatingSubject.Course. Otherwise it fetches only getMyReview for the instructor, treats a 404 as "no review yet", and rebuilds the draft from the instructor fields. The course scores stay as an empty map and courseRowVersion as null. The only guard against a late response is comparing the draft with the fresh one. So course-mode users see nothing of their earlier review, and a combined edit drops the course half.

I'll hand the loading to ReviewLoader and pass it the scope, courseId, instructorId, the state snapshot, generation and mode. It asks for the course review only when courseId is non-null, wraps that call in runCatching, and checks isCurrent before it writes. The subject falls back to Instructor when there is no courseId and is Combined otherwise. The token check stays, but the course-mode early return goes. ReviewLoader calls the repository through fetchInstructorCourses and fetchCourseRatings, whose names are unclear, and builds the draft with named arguments through a ReviewDraft helper function. It also needs a cast on uiState in its update. I still need to check how it handles a 404 on the instructor review. Tests should cover prefilling course scores and courseRowVersion in course mode, a fresh draft when nothing exists, and a stale response being ignored after the user switches targets.